The short-video fragment that lists clips and plays them parses its network responses with an in-house JSON helper, JsonConverter, and a type-capture class, TypeReference. The rest of the app is being moved off these helpers onto the standard Gson library, so this fragment should stop relying on them too. Parsing must behave as it does now. That covers the outer response map, the nested data map, the list of items appended to the recycler view, and the per-item maps used for the title and the video URL. Feed loading and playback should look unchanged to the user.

At present XjTwoFragment parses JSON in three places, and each one goes through `new JsonConverter()` with an anonymous `TypeReference<...>` subclass whose `.type` field carries the generic type. First, the load callback turns the response string into a `HashMap<String, Object>`. It then takes a nested value, serializes it back to JSON and parses it as a map, and does the same again to get an `ArrayList<HashMap<String, Object>>` into `listmap1`. That list is appended to `listmap`, and the adapter is told which range changed. Second, when a page becomes active, the fragment reads one field of the current item, round-trips it into a map and sets the holder's title from it. Third, the follow-up request callback parses its response and a nested map, and then calls `mVideoView.setUrl` with one of that map's values.

Other parts of the app are being moved to Gson: MusicThreeAdapter, PanOneAdapter, CgwOneFragment and CgwOneListFragment, along with its callback class. This fragment should follow so the in-house helpers can eventually go. Nothing here is broken. The reason is to have one JSON library across the app.

The mapping is almost mechanical. `new JsonConverter()` becomes `new Gson()`. `new TypeReference<T>() {}.type` becomes `new TypeToken<T>() {}.getType()`. The imports switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The sibling files use the same pattern, so I'll keep the code shape as it is: the casts, the toJson/fromJson round trip for nested values, and the instance-per-call style. I could hoist a single Gson field, or skip the round trip by casting nested values directly. Either would make this file differ from its siblings, and a direct cast depends on exactly what Gson hands back for nested objects. The round trip with an explicit TypeToken keeps the result typed as HashMap and ArrayList, which the existing casts and `listmap.addAll` expect.

Edge cases deserve a closer look. Gson's `Map<String, Object>` deserialization turns every JSON number into a Double. Anything later read with `String.valueOf` could therefore print "12.0" where the old converter may have printed "12". The title and URL here are probably strings, but it's worth checking that no numeric field feeds visible text. A JSON null, or a missing key, makes `Gson().toJson(null)` produce "null", and parsing that gives back null. The next `.get` would then throw a NullPointerException, as it probably did before, though I haven't confirmed how JsonConverter handled a null input. The CgwOneListFragment callback catches JsonSyntaxException, but this fragment has no try/catch around parsing, and I'll leave that unchanged. The `BuyerWelfareHolder` import stays untouched.

Outside this file, Gson has to be a dependency of the app module. It probably already is, since the sibling files import it, but the build file still needs a look. Any remaining users of JsonConverter and TypeReference elsewhere need checking before those helpers can be removed. Some siblings import TypeReference from `jsontype` and others from `reflect`, so I should search for both packages.

A test should feed a canned response into the load callback. It should assert that `listmap` grows by the number of nested items and that the adapter's range notification starts at the old size. A second case should parse the playback response and check that the exact URL string reaches `setUrl`, with no ".0" suffix or type coercion. It should also cover a numeric field converted with `String.valueOf`, to pin down Gson's Double behavior.